The app's package name, "com.bi.mutabaah", is typed out as a bare string in many places. Every log call in the main form screen, the login screen and the settings screen repeats it as the log tag, and the login screen repeats it again as the name of the shared preferences store. If the identifier ever changes, or if one copy has a typo, logs would be split across tags, or the app could quietly read a different preferences store. All of these uses should share one app-wide identifier, so that it is defined once and stays consistent.

In Main, each Log.i call in initApp, fillDefaultForm, buildForm and saveData passes the literal "com.bi.mutabaah" as its tag. Login does the same when it checks the password, and it also opens its preferences with getSharedPreferences("com.bi.mutabaah", 0). Setting repeats the literal in about half a dozen log lines, covering password set and unset, alarm scheduling and cancellation. There is no actual bug today. The problem is duplication: the log tag and the preferences name are the same value by convention only, and nothing keeps them in step.

The code already has GlobalVar, which holds app-wide state such as storage, editor and ibadahList, along with keys like KEY_PASSWORD. That makes it the natural home for a single APP_ID constant. I will replace every literal with GlobalVar.APP_ID. I'm not adding a private TAG per class, because the preferences name needs the same value and per-class tags would reintroduce copies. APP_ID has to equal "com.bi.mutabaah" exactly. The preferences file is looked up by that name, so any other value would leave users with an empty store, losing their saved forms and password. In Login I will also swap the magic 0 for MODE_PRIVATE. It is the same value, so behaviour does not change; it just reads better.

Only the tags change. Every message string stays the same, and APP_ID keeps the old tag value, so log filters on the old tag keep working. I should search the rest of the project for any remaining "com.bi.mutabaah" literals, for example in the notification service, and convert those too. A small test should check that GlobalVar.APP_ID equals the old string. Ideally it should also check that data written before the change can still be read through GlobalVar.storage afterwards.